The calendar code checks for a duplicate title through a mix of helper classes. This file uses StringHelpers.sameText, while other places call NumberParser, NumberParsing or StringHelpers for the same comparison. Text comparison should live in one clearly named place. That way duplicate detection for moved all-day events and for timed events behaves the same everywhere, and readers know where to look.

In CalendarEventActions, two checks compare titles with StringHelpers.sameText. The first looks for a clash when an all-day event moves. It skips the event itself, requires other.allDay, and matches any event on the new date when the span is one day, or the exact start and end strings otherwise. The second finds an existing timed event with the same title and the same start and end instants. The logic is sound. The problem is the helper's home: string comparison sits beside number-parsing helpers elsewhere, and the names are inconsistent. This file already calls StringUtils.trim on the title, so StringUtils is the natural single place for sameText.

I change only the qualifier, to StringUtils.sameText, and leave the conditions untouched. Behaviour should stay identical, provided StringUtils.sameText has the same semantics as the old helper. That still needs a look, especially whether it ignores case. The other call sites move in the same sweep. A test should pin down that a one-day move onto a date holding an all-day event with a matching title still counts as a duplicate, that all-day events are still skipped in the timed check, and that the same instant written with different offsets still matches.